The message info screen pulls each user's read and delivered times out of the message's read and delivered maps with unchecked casts to Timestamp. The message model should carry typed timestamps so this screen reads them directly, with no casts and no risk of a cast failing at runtime.

Right now ShowMessageInfoLoader reads message.readBy[uid] and message.deliveredTo[uid] and casts each result to Timestamp?. Those casts are only needed because the maps are probably typed loosely. If a value were ever something other than a Timestamp, the hard cast would throw while the info list is loading. I could switch to a safe cast (as? Timestamp), but that keeps the loose model and quietly hides bad data. I'd rather give the model's maps Timestamp values, so the compiler knows the type and the casts become redundant. The Timestamp import in this file is then unused and should go.

A missing uid still gives null, as it does today, so the not-read and not-delivered paths stay the same. Elsewhere, I still need to check the Message class and any other code that writes these maps or casts their values. Firestore's toObject also has to map the stored values into the typed maps. A test should confirm that present entries come out formatted as HH:mm and absent ones stay null.